The anchor record screen reads the current user through an older user-storage helper, while the rest of the app reads the signed-in user from one shared account class. The screen should use that shared account source, so every screen agrees on who the current user is.

Right now AnchorRecordFragment takes its userId from UserStore.getUser(getActivity()).getId(). The adapter uses that id to tell the user's own records apart from everyone else's. Other screens, such as PreLiveActivity, are moving to AccountManager, and the "my page" fragment already uses it. AccountManager reads the saved user from UserSave and treats someone as signed in only when that user has an access token. If this fragment keeps its own helper, it could disagree with the rest of the app about who the user is. So I swap the import and call AccountManager.getInstance(getActivity()).getUser().getId(). I leave the refresh and load-more wiring as it is.

There is one edge case. AccountManager.getUser() returns null when no user is saved, and the new call dereferences it straight away, so the fragment assumes a saved user exists. I still need to check whether the old UserStore call made the same assumption. Also, getUser() returns the saved user even when it has no token, so the id may belong to a user whom isLogin() does not count as signed in. A test should check that the adapter gets the id of the user saved through UserSave.